The period filter in the workspace hands its choice to TypeFilterState's selectedTypeState as a StatusFilter value from app.workspace. The filter state and the code around it now work with the event type enum instead. The action should pass the matching event type constant (ALL, ONGOING or UPCOMING) so that the selected filter has the type the rest of the filtering expects.

PeriodFilterAction branches on its variant. Each branch first sets expanded to false, then takes TypeFilterState.selectedTypeState and calls k(null, filter), where filter is StatusFilter.ALL for variant 0, StatusFilter.ONGOING for variant 1, and StatusFilter.UPCOMING for anything else. The filtering side is being moved to an EventType enum in app.workspace, and related code elsewhere is being renamed and regrouped at the same time. That means StatusFilter is probably going away or no longer matches what selectedTypeState holds. If nothing changes here, this file either fails to compile or puts a value of the wrong type into the state.

The least risky fix is to swap the type only: import app.workspace.EventType, use EventType.ALL, ONGOING and UPCOMING, and update the class comment. I am not adding a mapping layer from the old enum, because that would keep two parallel types alive for no gain. The order stays the same in every branch, expanded is cleared before the filter is passed, and the default branch still catches any variant other than 0 or 1. I still need to confirm that EventType defines those three constants and that whatever reads selectedTypeState expects EventType. A test should call each variant, including something like 5 for the default, and check that expanded becomes false and that selectedTypeState receives the matching EventType constant.